After a quality fit, the quality plot loses the measured experiment points: the theory curve is drawn over them and takes their place. Users need to see the experimental data next to the fitted theory curve to judge how good the fit is, and the quality limit and selection bounds should still appear with them. A test should guard this.

In QualityFitPanel, the code that builds the theory series puts its collection into dataset slot 0 with setDataset(0, …), gives it a green line renderer at index 0, and then goes on to build the quality limit series. Slot 0 is where the experiment points live, so the theory data overwrites them, and the experiment renderer is replaced as well. From the code I read slots 1 and 2 as holding the limit lines and the selection bounds. Moving the theory curve to slot 3, with its own line renderer and green paint, keeps all three existing layers intact. I could merge the theory series into the slot-0 collection, but that would share the point renderer, and the theory should draw as a line. A separate slot keeps the styles apart. I still need to check that nothing else in the panel expects the theory curve at index 0.

The test already runs fitQualityWithProgress in AnalysisTest, and after it the test can read spots.fitPanel. I will add a small recursive search that walks the container tree to find the ChartPanel, and get its XYPlot from there. The test should pin that dataset 0 still has series key "Experiment" after the fit. It should also check that the plot's legend labels include "Theory". That checks the theory curve exists without hard-coding which slot it sits in.